The app-data and settings accessors have been renamed: answers now come from getAnswerStore() and the tax year from getCurrentTaxYear(). This fragment still calls the old names, so the project will not compile until it and the other callers use the new ones with unchanged behaviour.

In the taxpayer health-insurance segment, this fragment reads the complete-coverage answer through getAppData().getAnswers().getValue("FD/FDACA/COMPLETECOVERAGE"). Further down it fills the {currentTaxYear} placeholder in the message from getSettings().getTaxYear(). Both calls go to accessors that are being renamed: the answer store becomes getAnswerStore(), and the tax year becomes getCurrentTaxYear(). Other callers use other spellings too, such as getAnswer instead of getValue, getIntValue, lookupValue, getYear and clear(), so the whole codebase has to move to the new names together.

I only swap names here. Adding old-name aliases would leave two ways to do the same thing, so I won't. Behaviour should stay the same: completeCoverage is still true only when the stored value equals "1", and the placeholder still gets the settings year. The code still calls equals on CompleteCoverage without a null check, and the store's getValue method needs a look to see whether it can return null. A build and a check of the rendered message would confirm this.